The serializer for ViCardBorder decides whether to write its optional color and alpha with a call named E() that takes no arguments. It gives no element index, so it is unclear what is being asked. I want that decision to name the element it is about, so the code reads clearly and matches the other generated serializers.

Right now ViCardBorderSerializer calls compositeEncoder.E() once before color and again before alpha. A null value is written only when that call returns true, and a non-null value is always written. The call takes no descriptor and no index, so it can't tell the encoder which element it is deciding on. The comments still say "E() returns true", which hides the meaning. The standard CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). Color is index 0 and alpha is index 1, which matches the indices already passed to encodeSerializableElement.

I'll keep the "flag or non-null" condition exactly as it is and only replace the query, passing the matching index each time. The same rename is needed in the sibling serializers, such as DirectTgoBackground, TerminalStateAction and CornerRadiusModifierSt. Some of those also still call b() or j(), which become endStructure and encodeNullableSerializableElement. Whether this file has similar leftovers below the part I'm editing still needs a look. A test should encode a border with color and alpha both null. It should check that they are left out when defaults are not encoded and written when they are, and that non-null values always appear.